Composable bodies and action lambdas across the reader code return the "no result" value in several inconsistent ways: through `mo1.a`, through `UnitValue.INSTANCE`, or through a cached local. The aim is for every one of them to return Kotlin's `Unit.INSTANCE` directly, so readers see one obvious idiom.

In AnimatedStatusContent the composable body ends by returning `mo1.a`. That name is unclear. It is probably the unit singleton under another alias, since sibling classes use `UnitValue.INSTANCE` or a local `Unit unit = Unit.INSTANCE` in the same return position. Those classes include TocItemContent, PracticeCardContent, SetTimerAction and ResetFlagAction. The fix here is small: import `kotlin.Unit` and return `Unit.INSTANCE`. Callers should see no difference, assuming `mo1.a` is that same instance. That still needs a look before relying on it.

I'm choosing the direct `Unit.INSTANCE` reference over caching a local, because locals like `unit` add nothing and hide what is returned. The same swap and import go into the other lambdas and coroutine code that use the alias, plus any remaining files not yet handled. A test should check that the composable still renders and that its invoke result is identical to `Unit.INSTANCE`.